The parser implementation class is cluttered with dozens of empty debug checks. Each one reads `if (sessionData.getInstance().debugEnabled)` followed by a bare semicolon. They appear at the start and end of nearly every parse method and inside early-return and catch branches. They log nothing and do nothing, yet each one still fetches the session singleton. They make the parsing code harder to read and review, and they look like unfinished logging. Please clean them out so the parse methods contain only real logic, with no change to what any method returns or throws.

Nearly every public parse method in this class does the same thing at entry and again before its return. That covers parseGzipFragments, parseGzipAsync, parseMovieGenres, parseAccess, parseConfig, parseContent, parsePreview, the purchase parsers, parseRecommendation, parseSchedule, parseServices, parseGzipFragmentsSync, parseGenreOrder, parseAccountEnquiry and the static parseCapabilities. Each evaluates `sessionData.getInstance().debugEnabled` and, if it is true, executes an empty statement. The same pattern sits inside the null-argument guards and in one catch block, just before `e1.printStackTrace()`. None of these statements has a body. The only runtime effect is the call to `getInstance()` and the field read.

The work is to delete these no-op ifs and leave everything around them untouched. I considered filling them in with real log calls, since the pattern suggests that was once the intent. But the request is cleanup, not new logging. Adding log output would change behaviour and noise levels without anyone asking for it. Some places already log meaningfully, such as the `StringHelpers.appendError` call guarded by debugEnabled in parseAccountEnquiry. Those have real bodies, so they stay as they are.

The main risk is removing a guard whose following statement is not the bare semicolon. Java's `if (cond) ;` binds only the empty statement, so the next line always runs regardless. Still, I need to check each site and confirm that the semicolon is what terminates the if. I also need to make sure I don't accidentally take out a real `if (debugEnabled) SomeCall(...)` that looks similar. The null checks must keep their `return null;` or `return;` bodies intact. The catch block in the Build.VERSION section must still print its stack trace.

There is one subtle edge. `sessionData.getInstance()` will no longer be called at the start of these methods. If getInstance has side effects, that initialization would no longer happen at these sites. Lazy creation of the session singleton is one example, as is throwing when something is uninitialized. This probably doesn't matter, because other code paths use the singleton too. I'll still look at getInstance to confirm it is a plain accessor. Removing the entry checks in the static parseCapabilities needs the same reasoning. A few spots will be left with a stray blank line before the return, which is harmless.

Nothing else in the class should need to change. No signatures, return values, or exception declarations change. parseMovieGenres still returns the genres it read before a parse error, as its comment says. The interface is unaffected. Once nothing references the sessionData import, it could be dropped. But several real debug-guarded calls remain in the class, so the import is still needed.

For tests, behaviour should be identical before and after. A test should feed each parser a null stream and confirm the existing null-or-void return. It should also feed small valid XML fragments to parseAccess, parseConfig, parseContent and parseCapabilities, and check that the populated fields match. For parseAccess that includes the defaults, a circleId of "0" and a mode of "ALL". These tests should pass with debugEnabled both true and false, which shows the flag has no effect on the results of these methods.